In SquareAdapter's like handler, the RateTask callback parameter is named `o1`, which says nothing about what it holds. The wanted outcome is a descriptive name for the rate response, so the keep-or-roll-back condition on the like reads clearly. Behaviour must not change.

When the user taps like, the handler starts the zan animation and fires a RateTask with the item's fid, tid, pid and city name. The callback receives the response as `o1`. It keeps the like when the response is non-null and either `isZan()` is false or the cast `ThreadRateResponseData` has code 1. Otherwise it calls `zanDataUISet(false, -1)` and touches the icon if its tag still matches the item. The name `o1` hides that this value is the rate result, which makes that condition hard to check against the comment above it. Renaming it to `rateResult` is a pure rename, and I keep the cast, the null check and the empty branch exactly as they are.

Similar lambdas in other adapters and providers are getting the same treatment: `adapter1`/`adapter2` become `clickedAdapter`, dialog parameters become `d`, and task results get descriptive names. I rename what is inside each lambda, plus a comment just above one that names its parameter. I need to confirm the new name doesn't shadow anything in the enclosing scope. No test should see a difference; a compile plus a quick like/unlike check is enough.